The impression revenue listener decides an ad's format from the ironSource ad unit name through a helper, `TextMatcher.matches`. Its name gives no clear sense of how it compares strings. Related code is moving its string handling onto the Kotlin standard library, and this listener should follow. The rule has to stay easy to read: an ad unit named "banner" or "interstitial", in any letter case, maps to that format, and anything else counts as rewarded video. This matters because the format goes into both paid-impression tracking and result tracking. A wrong or unclear rule skews revenue reporting per format.

Right now `onImpressionSuccess` classifies each impression twice. Once is for the format argument of `trackPaidAdImpression`: "banner" is checked first, then "interstitial", otherwise `REWARDED_VIDEO`. The second time is the `trackAdsResult` branch, which picks `ActionAdsName.BANNER` or the `FULL` path for interstitials. All four checks go through `TextMatcher.matches(impressionData.getAdUnit(), …, true)`. The third argument reads like an ignore-case flag, but the helper's name does not say whether it tests equality, containment or a pattern. Neighbouring code is dropping similar helpers for stdlib calls, such as splitting and trimming via `StringsKt`, so I want this file to use a call whose meaning a reader can see at once.

I plan to replace each check with `StringsKt.equals(adUnit, "banner", true)` and the matching "interstitial" form, and to import `kotlin.text.StringsKt`. That states the rule outright: case-insensitive whole-string equality. Before I switch, I still need to look at what `TextMatcher.matches` really does. If it was a contains or prefix test, the switch changes which units become banner or interstitial, and I would have to decide on that on purpose rather than by accident. I am keeping the two call sites as they are rather than pulling them into a shared helper. A helper is tempting, but it would bring back an extra name to look up, and the ordered check reads clearly inline next to the comments.

Null is the edge case. `getAdUnit()` may return null, and Kotlin's nullable `equals` returns false for a null receiver compared with a non-null literal. A null unit therefore falls through to rewarded video in the format, and matches neither branch in result tracking. Mixed case such as "Banner" or "INTERSTITIAL" must still match. Values like "banner_2" will not match under equality.

A test should feed impressions with ad units "banner", "Banner", "INTERSTITIAL", "rewarded_video" and null. It should assert the `AdsPlatformFormatName` passed to `trackPaidAdImpression` for each one. It should also check that `trackAdsResult` takes the banner branch for the first two, the interstitial branch for the third, and neither for the last two, so the two classifications stay in agreement.